When the startup test clicks through each main-screen tab, the printed output should cover only what is visible on the selected tab. That keeps each tab's text readable and checkable on its own. Each section should be headed with the tab number.

Right now the loop in StartApp clicks each button, waits with idle(1500), and then calls show(screen, "main screen, tab N"). That dumps the whole screen view. The ViewPager probably keeps neighbouring pages alive, so their text ends up in the output too, and it is hard to tell which strings belong to the current tab. I want to print only the current page's content.

The pager's adapter is a FragmentPagerAdapter, so I can get the current fragment with getItem(tabs.getCurrentItem()) and pass its getView() to texts(). I print my own "== main screen, tab N ==" header, because I am no longer going through show(). One caveat needs a look: FragmentPagerAdapter.getItem may build a fresh fragment rather than return the one attached to the pager. If so, getView() could be null. A test run should confirm the output is non-empty and matches each tab.